The visibility calls on `modeTextView` in `LivePlayTask` pass the bare integers 0 and 8 to `setVisibility`. A comment explains what the numbers mean. That is hard to read and easy to get wrong. The same habit appears in other player and web-view classes. The wanted outcome is that visibility reads by name, as visible or gone, and the behaviour stays exactly as it is.

Today `LivePlayTask` shows and hides `modeTextView` with `setVisibility(0)` and `setVisibility(8)`. It relies on a comment saying that 8 is `View.GONE` and 0 is `View.VISIBLE`. There are a few such calls across the seek-range branches: the multi-seek path, the time-shift path, and the fallback branch that also calls `setProgress(j)`. Nothing is broken. The literals simply make the intent depend on the reader knowing Android's values, and one mistyped number would go unnoticed. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. The named constants make the comment pointless, so it goes.

I am choosing the framework constants over a local constant or a small helper. A local name would just be another alias to check against the real values. Because the constants equal the old literals, no control flow changes. That includes the spot where the text is set to `View.GONE` and then, after `setProgress(j)`, to `View.VISIBLE` after the if/else. I keep that sequence as it is, since changing it would be a behaviour change.

The same cleanup belongs in `PlayerTask`, `DelegateHolder`, `SimpleWebView` and `LiveChannelPanel`. That covers both the setters and comparisons such as `getVisibility() == 0` or `!= 0`. There is no new behaviour to test.